Several screens check for the warp purchase's "not enough gold" event by comparing against a bare 3336. The same goes for magic numbers for campus dialog views and term types. If the code changes in one place, the listeners silently stop matching. They should share one named definition so they stay in sync.

WalletConfirmPaymentActivity's onHoneyellEvent only reacts when event.requestCode equals the literal 3336. When the type is NOT_ENOUGH_GOLD, it posts openBuyGoldPopup to the main looper after a delay. AvatarCollectionActivity, WalletQRPaymentActivity and HomeVM each repeat the same literal. The code probably originates with the warp package flow, so I'll have every listener compare against WarpPackageVM.WARP_HONEYELL_REQUEST_CODE. That keeps ownership with the sender, which is better than a local constant per screen that could drift again.

The value must remain 3336, or these screens will stop opening the buy-gold popup. I still need to check that WarpPackageVM itself emits using the constant. In HomeVM I'm also replacing the bare 2, 3 and 4 passed to CampusProcessDialogData, and the 1 and 2 passed to openAcceptTermsActivity, with named constants. A test should fire a HoneyellEvent with the warp code and NOT_ENOUGH_GOLD and expect the popup, and fire another code and expect nothing.